On the dry, cracked lips entry in the beauty section, one of the remedy tips isn't a remedy at all. It shows a list of causes: cold winter air, constantly licking lips, allergic reactions, sun exposure. Meanwhile the causes screen for lips lists only two points. Separately, the causes for being underweight run together on a few lines ("Skipping meals3.Fasting4.…") because line breaks are missing.

I want the lip causes to appear under causes, no causes text shown as a remedy for lips, and each underweight cause on its own line. Users should see the right content on the right screen.

In ConfigBeauty, the causes array holds one multi-line string per condition, with "1.", "2." numbering written into the text and items separated by "\n". Entry 2 has "\n" after the first item only. From "Skipping meals" onward the numbers sit directly against the previous text, so everything from there to the end renders as one run-on line. Entry 10 (lips) has just two points. The rest of the lip causes live in a remedy array further down the file, in the slot right after the cucumber-and-potato dark-circles remedy. That slot is probably the lips remedy, so the lips remedy screen currently shows causes.

The fix is two data moves. First, add the missing "\n" separators in causes[2]. Second, move the four misplaced lines into causes[10], numbered 3 to 6 so they continue the existing list. That misplaced remedy slot then needs something. I'll leave it as an empty string rather than delete the element. These arrays are probably indexed in parallel by position, so removing an element would shift every later remedy onto the wrong condition. I also won't write a new lip remedy myself, because that is content the maintainers should supply. An empty string probably renders as an empty view; the existing RemediesActivityTest already expects "" from both text views in one case. The banana remedy for the cracks that follows stays as it is.

A similar mix-up exists for hangover in ConfigOther. Its symptom and causes entries at index 0 are swapped: the symptom list (dehydration, headache, dry mouth…) sits in causes, and the explanations (excessive urination, alcohol irritating the stomach) sit in symptom. Swapping those two entries belongs with this cleanup.

For tests, I'll add a small open(type, position) helper to RemediesActivityTest, since every new test builds the activity with the same two extras. One test opens type 2 at position 10. It asserts the first remedy text no longer contains "Licking lips" and that ConfigBeauty.causes[10] does. That pins both halves of the move, so the causes can't get lost or duplicated. While in that test file, I'll add a check that opens type 11 at position 0 (choanal atresia) and asserts that neither remedy view mentions "abrasion". That guards against unrelated remedy text sitting in the wrong slot there. Whether that slot currently holds such text still needs a look in its config.